The sync status callbacks pass raw integers 0 and 1 as toast durations and need comments to say what they mean. Readers should be able to see at a glance which toasts are short and which are long, without cross-checking Android constants. The wanted result is that each call states its intent by name and shows the same toasts as before.

In MultiTypeWrapper, onMessage shows a toast with duration 0, with a comment saying that is the short length. onCode and onError both use 1, and only onCode's call carries a comment naming it the long length. Those comments exist only because the bare numbers say nothing on their own. onError's toast has no comment at all, so its intent is even less clear. I want the framework's named constants, Toast.LENGTH_SHORT for the plain message and Toast.LENGTH_LONG for the sync-complete and sync-error toasts. Once the names are there, the explanatory comments are redundant and can go. Toast is already imported here, so no import changes.

The named constants take exactly the values the comments gave, so what the user sees should not change. The button re-enabling and the reloadData call in onCode stay as they are. The same cleanup of magic numbers, such as service names, intent flags and preference modes, is happening across other classes, so this file should be consistent with them. There is no real behavior to test. At most, a check that onCode and onError still show long toasts and onMessage a short one.